The gift widget is missing entry points that newer player and gift-panel code calls: initialising the widget as initView, checking whether the current room allows sending gifts, and asking whether a gift is currently selected. Until these exist, that code does not build. Existing callers must keep working unchanged.

UIBaseGiftWidget already does all of this under other names. initViews inflates a layout chosen by screenType. canSendGift(RoomInfoBean) returns whether a gift can be sent in that room. getGiftInfo returns the current selection. The new callers expect initView, checkRoomState and hasSelectedGift instead. The same kind of gap is being closed in UIPropWidget and PlayerStatusView, which gain thin wrappers. I'll add three one-line delegates rather than renaming the existing methods, because existing callers probably still use initViews and canSendGift. Keeping both names avoids touching them and keeps one implementation.

The edge cases come from what the delegates inherit. initView carries the same caveat as initViews: screenType must be set first, and setScreenType later does not re-inflate. hasSelectedGift is only correct if getGiftInfo returns null when nothing is selected, and I still need to confirm that. A test should check three things. initView inflates the same layout as initViews for each screen type. checkRoomState matches canSendGift for a few rooms. hasSelectedGift is false before any selection and true after one.